Every logout that clears the push token leaves a "Firebase-Messaging-Network-Io" thread running after its token task has finished. Over repeated logouts these idle threads pile up and waste memory and resources. Each logout should leave no lingering thread behind once its token work completes.

Inside LogoutAndClearPushToken, the token-clearing branch builds a new single-thread executor through Executors.newSingleThreadExecutor with a NamedThreadFactory, hands it a TokenFetchRunnable, and then drops the reference. Nothing ever shuts that executor down, so its worker thread probably stays parked waiting for more work that never comes. Every logout that clears the push token adds one more idle thread. The comment already notes that a fresh executor is built per call, which is exactly why the leak grows with each logout.

The narrowest fix is to keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the queued runnable run to completion and only refuses new tasks, so the token task is not cut short. api.logout() still does not wait on taskCompletionSource. I am choosing shutdown over shutdownNow, which could interrupt the token work. I am also not switching to a shared executor, which would change the threading of the call. A test should check that the token runnable still runs and completes the TaskCompletionSource, and that the executor ends up shut down with no worker thread left behind.